The class grid in AssignFragment hides its item-press highlight with a selector created from a bare literal 0. Reading it, it is not obvious that the intent is "no visible selector". The code should state the transparent intent plainly, so later maintainers don't mistake it for a placeholder or a bug.

In the view setup, mContentView (the GridView found by R.id.class_gv) gets its selector from new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the selector already draws nothing. The behaviour is correct; the problem is that a reader has to know the colour encoding to see that "0" means "invisible". Color.TRANSPARENT is that same zero value under a name that says what it does. I could instead set a drawable from resources or pass null. A null selector probably makes the view fall back to a default, and a resource adds a file just to express "transparent". The named constant is the smallest change that keeps the drawable identical.

The only other edit needed is importing android.graphics.Color next to the drawable imports already there. Behaviour does not change, so there is nothing new for a test to pin beyond the grid still showing no highlight when an item is pressed.